The report table requests for the self-study and OJT screens take their last argument under the name "keyword". What that argument actually carries is the selected app-role filter. The misleading name makes the filter plumbing hard to follow and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

Right now ReportSelfStudyFrPresenter.getReportTable takes a final String called keyword. It forwards it unchanged to getReportModuleTable, along with the auth header, "4.4.1", levelId, headId, month, year and page. The fragments call it from filterTable, backPage and showAll, and those callers also use inconsistent names for the other arguments: moduleId or type for the level, time for the month, and page. The server only sees the positional values. So renaming the String to idAppRole and aligning the callers on idLevel, idHead, month and currentPage is purely a readability fix. It does not touch the request.

This is not a one-file change. Both presenter interfaces, ReportOjtFrPresenter, and both fragments get the same rename, and the Javadoc and comments that mention an empty keyword become "empty app-role list." The network API parameter names probably deserve a look too. Since behaviour is meant to stay identical, a test should check that the value passed as idAppRole reaches getReportModuleTable in the last position unchanged, and that showAll still sends the empty string.